The coroutine-related imports in this file point at ad-hoc packages: continuation, core, runtime, suspending. Sibling files use other made-up packages for the same classes, so they disagree. Every file should resolve Continuation, Unit, SuspendLambda and NullChecks from one consistent location.

Today this file imports Continuation from continuation, Unit from core, NullChecks from runtime and SuspendLambda from suspending. Other files import the same classes from continuations, coroutine, coroutines, lambdas, intrinsics, units and unit. The underlying types are clearly the Kotlin runtime ones. Continuation, Unit and SuspendLambda belong in kotlin.coroutines, kotlin and kotlin.coroutines.jvm.internal. So I point this file's imports there. NullChecks goes to checks.NullChecks, the agreed home across the sibling files. ResultKt stays in runtime, and functions.DialogAction and qe.IntrinsicsKt already match the shared choice, so I leave them alone.

Only import lines change; the class body should compile against the same simple names. Because many files move together, I still need to check that every reference to the old packages is gone. Those are continuation, core, suspending, plus runtime.NullChecks, which leaves. If a package ends up empty, it should be deleted. A build that compiles every caller is the real test that nothing resolves to a stale location.